The app's optional features (small video window, poster sharing, live shows, appointments, the small-video setting) are switched on and off through an older feature-flag helper. Each screen should read these switches from the app's shared configuration instead, so the features are controlled in one place.

In the video player, `setShowSmall` only updates `showSmall` when `FeatureUtil.isSmallWindowEnabled()` is true. Otherwise the field keeps its last value, which is false by default. Other screens use the same pattern. ShareHelper gates the poster item, SettingActivity shows the small-video switch row, and MeFragment filters the "my shows" and "my appointments" entries. I am moving every one of these checks to the matching method on `ConfigUtils` in `core.utils`. Editing `FeatureUtil` itself would leave two sources of truth.

The player has to call `ConfigUtils.showSmallVideo()`, not `showSmallVideoSelector()`. The settings row is the selector, while the player asks whether the floating window is allowed. I still need to confirm those two map the way I expect. The keep-last-value behaviour of `setShowSmall` stays as it is. Any remaining `FeatureUtil` callers need a search, and after that `FeatureUtil` can probably be deleted. A test should check that `setShowSmall(true)` sets the flag only when the config enables small video, and that it stays false otherwise.